The base fragment and activity APIs have been renamed, and the home module edit screen still calls the old names. It uses the old content-padding switch, the old image-picker opener and the old image-selected listener setter, so it no longer matches the shared classes. It should use the current API while behaving exactly as before.

Right now HomeModuleEditFragment does three things against its base classes. It turns content padding off in onCreateView with updateContentPadding(false). On a photo tap it opens the picker with openImagePicker(view, activity). It registers onImageSelected through setOnImageSelectedListener. The base fragment and the host activities now call these setHasContentPadding, showImagePicker and setCallback. The Pet, Person and OnBoarding fragments, and others, are moving to the new names too, so this fragment is probably one of several call sites that won't compile until they are updated.

My plan is a straight rename at each call site, not a compatibility shim in the base classes. Shims would keep two names for the same thing. The arguments and the lambda stay the same. The analytics call on photo click stays where it is, and so do the saveButton listener and the observers. I should check that setHasContentPadding(false) really means the same as the old call, and that setCallback still takes a File and reports the chosen image. A compile-level check, plus a quick manual test that picking a photo still reaches onImageSelected, is enough here.